The lava stave procedure and several other procedures cast every sound lookup from the Forge sound registry to SoundEvent, even though the lookup probably already returns that type. They also import classes they no longer use. This clutters the code and fills compiler and IDE output with redundant-cast and unused-import warnings, which hides warnings that matter. I want these procedures cleaned up so they build without that noise. Behaviour must not change: the same bucket-empty and evoker spell sounds should play at the same positions, with the same source, volume and pitch.

In KqLavaStaveProcProcedure each directional branch does the same thing. It places or checks blocks, then, when the world is a Level, plays the "item.bucket.empty" sound. On the server side this goes through m_5594_ with a BlockPos, and on the client side through m_7785_ with raw coordinates, using SoundSource.NEUTRAL, volume 1 and pitch 1. Every one of these calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The registry is typed over sound events, so getValue most likely already yields a SoundEvent and the cast does nothing except trigger a redundant-cast warning. The SoundEvent import exists only to support those casts.

The cause is repetition rather than a bug. The same cast-heavy call pattern was copied into every branch here and into other procedures, such as the Netherman tick procedure's "entity.evoker.cast_spell" calls. That file also carries an EntityType import that appears unused. The fix is to drop the casts and then drop whichever imports become dead. I will do this in every procedure that shares the pattern, not only this one, so the warnings go away across the project. Some of those files still need a look.

I considered switching to the vanilla sound constants, such as a bucket-empty entry on SoundEvents, instead of looking up by ResourceLocation. That would be tidier, but it changes how the sound is resolved, and it is a larger edit than the warnings call for. Suppressing the warnings would leave the noise in the source. Removing the casts keeps the exact lookup path and argument list, so the emitted sound and its routing stay identical.

On edge cases, getValue can return null or a registry default for an unknown id. The cast never guarded against that, since casting null succeeds, so removing it changes nothing there. Overload resolution also needs checking. m_5594_ and m_7785_ must still bind to the same SoundEvent-taking overloads once the argument's static type comes from getValue directly. If getValue returned a broader type, the build would fail rather than silently pick another overload, so a clean compile is the signal that I have this right. I also keep the existing comment about sound placement untouched. It notes that the sound sits at the origin while the DOWN branch uses y - 1. The position arguments themselves do not change: most branches use (x, y, z), and the downward branch uses y + -1.

Beyond the casts, I will remove each import only once nothing in its file references it. In this file that is SoundEvent. In the Netherman procedure it is SoundEvent and EntityType. Before deleting an import I will check that no other statement in the file still mentions the type.

The real test is that the project compiles without the redundant-cast and unused-import warnings for these files. After that, a quick in-game check should confirm that using the lava stave in each direction still plays the bucket-empty sound from the same spot on both server and client. It should also confirm that the Netherman still plays the evoker cast sound when its ability fires. Nothing about block placement or item handling should differ, because none of that logic is touched.